When the app asks for a runtime permission and the user grants it, nothing further happens. The user must repeat the action, such as registering or updating. After the grant, the interrupted flow should continue on its own.

ChooserActivity requests runtime permissions through ActivityCompat, probably with request codes 101 for the register path and 102 for the update path. It never handles the result, so the dialog closes and the flow stops there. That is why users end up tapping again. The fix is to override onRequestPermissionsResult and call super first. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I re-enter checkPermissionAndRegister for 101 or updateProcess for 102. Re-entering the same entry points, instead of copying their bodies, keeps any remaining checks in one place.

Edge cases: an empty grantResults array from a cancelled request, a denial, and unknown codes all do nothing. I only look at the first result. That is probably fine if each request asks for a single permission, but the request sites still need a look to confirm this and that they use 101 and 102. I also need the NonNull import. A test should check that granting resumes the matching flow and that denial or an empty result does not.